The payment-methods test should also check that the list shows its hint, "Чтобы удалить карту, потяните влево". After a card is bound in the web page and the dialog is closed, the test should tolerate the app leaving the user on the map instead of the list. Today the card check assumes the list.

Right now showPaymentMethods opens the drawer, taps "Способы оплаты" and waits until "Наличными" and "Добавить новую карту" show. I also want it to wait for the swipe-to-delete hint, so that text is pinned by the test. In the binding test, after bindCard and the "close dialog" click, the test goes straight to waiting for "visa **1111". That assumes the list is still in front. The app's sheet handling may drop the user back on the map after the page closes, so that wait could fail even when the card was bound.

I first wait until webPage() is null, so the dialog is really gone. Then I give the list a short window, runUntil(5_000), to show "Добавить новую карту". If it doesn't appear, I call showPaymentMethods again through the menu. I don't want to force a single outcome here, because the point of the test is the bound card, not where the app lands. The test should still require "visa **1111" either way, and then go on to tap it.